The "@" and "#" tag prefixes and the neutral rod name "DiviningRod" are hard-coded in several places in UI, Remote and Tags. They should come from one shared definition, so the rod's name and the prefix handling stay consistent and can change in one place without drifting apart.

In UI, the display-name update sets the item to the literal "DiviningRod" when the player is null, which happens when the rod leaves the hand. The info line adds the nearest player's name unless the tag starts with a literal "@". Remote and Tags repeat the same "@" check, and also a "#" check for sign tags. If the plugin's configured name or a prefix ever differs from these literals, the neutral name and the name suppression silently stop matching the rest of the plugin. I take the neutral name from plugin.compassName. For the prefixes I use TagTargets.playerTagPrefix and SignTagTargets.signTagPrefix, because they belong with the target classes that resolve those tags.

Probably these need to be static fields, since the call sites reference them by class, and they have to be defined with the current values of "@" and "#". compassName has to exist on the plugin and default to the current rod name. It is worth checking that nothing else still compares against a bare "@" or "#" literal. A test should confirm two things: a null player still produces the default name, and a tag starting with the player prefix still hides the target's name.